The rule test for the international-class search picker is fragile. It finds result rows by their exact full label anywhere under the search popup, so any change in label wording, or a matching view that is hidden or outside the result list, breaks it. The check should pick a visible result row by its class number. It should still prove that a second search starts the choice afresh: only the class ticked after it counts in the summary, and the price stays ¥800.

Right now `checkRow` calls `withText(search, text)`, which looks for any view under the popup whose text equals the full label, such as "25-服装鞋帽". It then ticks `cb_choice` in that view's parent. The wait before it polls the same exact-text lookup. This ties the test to the exact wording of each class label in the result data. It also does not limit the match to the result list, or to views on screen. A stale or hidden row, or some other text view with the same string, could be picked. Its parent would then have no check box to click, or the wrong one.

I'll add a `row` helper. It walks only the text views inside `rv_recommend`, keeps those with id `tv_type` that are shown, and matches by prefix such as "25-". The class number is the stable part of the label, and the prefix keeps the lookup independent of the name text. `checkRow` then uses this helper, and the waits poll it too, so waiting and ticking agree on the same row. I'm also moving the second search to "茶" and expecting class 30. That probably gives a more dependable class-30 hit than "饮料" did for 32. The expected summary becomes "全品类-30类".

Edge cases: `row` returns null until results show up, and the waits cover that. `checkRow` only runs after a successful wait, so it won't dereference null. The prefixes include the dash, so "30-" cannot match a different number's label. The test still has to pin down that the first tick on 25 is dropped by the second search, so the summary names only class 30, and that the price remains ¥800.